The loans-waiting-for-partner screen is out of step with the current dependency-injection component builder and presenter API, so it probably no longer builds. Bring it in line so the screen is wired up again and the call button still records its tracking event.

Right now `injectComponent` builds `LoansWaitingForPartnerComponent` through builder setters named `appComponent`, `activityModule` and `module`. `requestCall` forwards the `LoanOffer` to `trackSummaryScreen` on the presenter. Both APIs have probably been renamed. The builder now likely exposes `setDataModule`, `setCoreModule` and `setParentComponent`, and the presenter exposes `trackScreen`. The fix is to call those names and keep the same arguments: the app component, `ActivityModule(this)` and `LoansWaitingForPartnerModule(this)`.

The new setter names do not clearly match what they receive. `setDataModule` takes the app component and `setParentComponent` takes the screen module. So before I pair them up, I need to check the parameter type each builder method declares, rather than trusting the names. The KDoc on `requestCall` still mentions `trackSummaryScreen` and needs a look. A test should confirm that injection completes and that `requestCall` passes the same offer to `trackScreen`.